Clean up the video list adapter's item binding. Each branch of the quota check calls into the application singleton to fetch a context and then discards the result, and the thumbnail target uses a fully qualified ImageView cast. The dead calls and clutter make the binding harder to read and should go, with no change in behaviour.

In `VideoListAdapter`'s binding, both branches of the `AppUtils.hasQuota(position)` check call `BaseApplication.getInstance().getApplicationContext()` as a bare statement and ignore what it returns. Nothing after that uses the value. The branches toggle `ll_vip_container` and `iv_video_play` and choose either `RoundedCornersTransform(12)` or `BlurRoundedCornersTransform(12)`. So the call probably does nothing except make it look as if the adapter depends on the application singleton. I am deleting both calls, and the `BaseApplication` import goes with them. I considered storing the context in a variable instead, but the adapter already receives a `Context`, so a second path to one is unnecessary.

I am also importing `android.widget.ImageView` so the final `.into(...)` cast can use the short name instead of the fully qualified one. The loader chain, placeholder, error drawable and transformations stay the same. There is no behaviour to test. The checks are that the file compiles, that other imports such as `Context` are still used, and that locked items still show blurred thumbnails while unlocked ones show rounded thumbnails with the play icon.